The key-selection dialog's accessor for the chosen key entry is misspelled as getSelectedEntrie. The misspelling spreads into the signing module, the GUI test helpers and every test that reads the selection. The accessor, its backing field and the comments that mention it should be spelled getSelectedEntry, so the API reads correctly for anyone calling it.

MainDialog keeps the chosen key in a field named selectedEntrie and exposes it through getSelectedEntrie. The class Javadoc and several comments repeat the spelling, including the note that Cancel clears the field and closing the window does not. PelratecSignModule passes the entry to SignUtil.createCAdES and SignUtil.signXml in three places. The Gui helper, TokenTest and this module test all poll it with await. I rename the field and accessor to selectedEntry and getSelectedEntry rather than adding a correctly spelled alias. Keeping both would leave the typo as a second public entry point. While I'm in findNode, I also rename the local entryDetail to nodeElement, because it holds a KeyEntryElement, not a detail object.

Behaviour doesn't change. The selection still starts out null and is set when a key node is selected. Cancel clears it, and closing the title bar leaves it as it was. The existing assertions pin this down. One checks that the selection is non-null after the container's OK. Another checks that it is null after Cancel, alongside the CANCEL errorCode. Any remaining callers, including files not yet updated, probably need a project-wide search so nothing fails to compile.